The period labels from PackageSaleFormatter are moving to a numeric amount, and the package sale summary no longer builds because it joins that amount straight onto text. The price and "listed" labels should still read as the amount, one space, then the long unit.

PackageSaleSummary builds priceLabel from the expiry label and fills the "#period-placeholder" in the listed-time string from the created label. Both start the concatenation with the label's amount and add a space and longUnit. That only works while amount is a String. With amount numeric, which is probably how the label type is being changed, Kotlin has no plus from a number to a String, so both expressions stop compiling. Converting amount with toString() at the start keeps the text the same: amount, one space, longUnit. Switching to a string template would work equally well, but the explicit conversion keeps the existing concatenation shape and the comment about the single space.

The branch that shows the fixed recently-listed text for listings under one hour does not read amount, so it needs no change. Other places that read amount should still be checked for the same issue. A test should check that priceLabel and the filled listed-time label come out as the number, one space, then the long unit.